When the scan screen shows the invalid-code warning, the scanner restart is written to state directly from the composable body. It runs again on every recomposition while the alert is visible. The restart should happen once for each invalid-code state, with the alert still able to show at the same time.

In ScanYardsOrderScreen, the ProcessState.InvalidCode branch assigns scannerEvent = ScannerEvent.ScannerEventStart inline while composing, then shows WarningAlert. Writing a mutable state during composition is a side effect. The write invalidates the composition that performed it, so the start event can be re-sent whenever this branch recomposes, and it may even loop. I want the intent from the comment to stay the same: restart the scanner without waiting for the alert to be dismissed.

Wrapping the assignment in LaunchedEffect keyed on processState runs it once after the branch enters composition. A new InvalidCode instance re-keys the effect and sends the start event again. The alert is unaffected. A plain boolean guard would be clumsier. Other branches that set scannerEvent inline probably need the same look. A test should check that the start event fires once per invalid-code state, while WarningAlert stays visible until acknowledgeEvent is called.